On the home page, tapping the call button on the recommended-estate card starts an ACTION_CALL intent straight away. It never checks whether the phone-call permission has been granted. On devices that use runtime permissions, the call fails instead of asking the user. Tapping the button should first ask for the CALL_PHONE permission. If the user grants it, the dial should go ahead to the recommended phone number with the usual slide transition. If the user refuses, nothing further should happen, and the app should not crash.

Right now the recommend_phone branch in HomepageFrg's click handler logs the "HP_RecomProgress_Call" event. It then builds an ACTION_CALL intent for "tel:" plus mRecomPhone, calls startActivity, and applies the slide_in_left/slide_out_left transition. A comment even says ACTION_CALL needs the permission, but nothing asks for it. Without CALL_PHONE granted at runtime, the start is refused.

I'd rather not write a raw requestPermissions/onRequestPermissionsResult pair inside the fragment. My plan is to use the host activity's BaseActivity.requestPermission, which takes a request code, the permission, a Runnable for the granted case, and a second callback for the denied case. That keeps the permission plumbing in one place. The fragment only supplies the action to run. I'll add a request code constant for the call and pass null as the denied callback, so a refusal simply drops the call. The intent becomes final so the anonymous Runnable can capture it. Inside the runnable I keep startActivity and overridePendingTransition. getActivity() is evaluated when the grant arrives, not at click time, which is probably fine since the result comes back to that same activity. I still need to check that requestPermission runs the Runnable immediately when the permission is already granted, and that the cast to BaseActivity holds for every host of this fragment.

The test should log in, open the home page, and tap recommend_phone. It then checks that the next started activity is the system permission request, not a call. It confirms the requested permission is CALL_PHONE and that no call has started yet. Finally it grants the permission, feeds the result back through onRequestPermissionsResult with the recorded request code, and asserts that an ACTION_CALL intent then starts with the expected tel: data.